The timing processor call service cannot be restarted properly. After it has been stopped, starting it again does not resume the tasks that still have repeats left, because a timer task that was scheduled once cannot be scheduled again. Restarting should continue those tasks with the same settings and the repeat count they had already reached. Separately, a start time that begins with a single digit of 7, 8 or 9, such as "7 08:00:00", is taken as a weekday even though only 0 to 6 are valid. It should be reported as a format error instead.

In the start routine, the service walks `processorCallTasks` and schedules each `ProcessorCallTask` on a fresh `Timer`. Tasks whose `repeatCount` has passed a non-negative `repeatNumber` are removed; the rest are scheduled again as the same objects. These are `TimerTask`s, and a `TimerTask` that has already been scheduled, or cancelled by the earlier stop, is refused by `Timer.schedule`. So the first start works and every later start fails on the leftover tasks. Resetting the task's state is not possible, so I build a replacement for each one. It gets the same name, processor id, beans, start time, period and repeat number, with this service as the owner. I copy `repeatCount` so that a task cannot run more times in total than it is allowed. I switch to a `ListIterator` so that `set` can put the copy into the list in place of the old task, and the rest of the loop then uses the copy.

In start-time parsing, any single leading character that is alone or followed by a space is taken as a weekday. A check that the first character is below '7' limits this to 0–6, with 0 as Sunday. Other digits fall through to the existing format-error handling further down.

Tests should stop the service, start it again, and check that calls go on past the earlier count. They should also check that "7 08:00:00" is not taken as a weekday: the new test expects `buildStartTime` to return a date beyond 4000000000000 ms.